The push client's certificate trust manager, used as a hostname verifier, accepts every host name. Its `verify` call returns true whatever host it is asked about, even without a session. A connection to the push server is therefore never checked against the name the server's certificate is issued for. I want `verify` to accept a host only when it matches the name in the peer certificate of the session, and to refuse it otherwise. That way the name check means something alongside the bundled-certificate trust check.

Today `CertTrustManager.verify` ignores both of its arguments and answers true. The existing test even passes a null session for an arbitrary host and expects acceptance. So the hostname half of the manager does nothing, and only `checkServerTrusted` decides anything. The test's comment says `checkServerTrusted` currently trusts no server, because the bundled certificate is blank. I plan to make `verify` read the peer certificates from the `SSLSession` and compare the host with the name the leaf certificate is issued for. It should return false when they differ.

The code suggests two ways to do this. I could write my own matching against the certificate's subject alternative names, or hand the work to the platform's default hostname verifier. The test's session is a bare proxy that answers only `getPeerCertificates` and returns null for everything else. Whatever I write must therefore work from the certificates alone, not from `getPeerHost` or other session data. That favours reading the X.509 certificate myself and checking its DNS names. I would probably fall back to the subject common name if there are none.

Several edge cases should end in a refusal rather than an exception:
- a null session
- an empty certificate array
- `getPeerCertificates` throwing because the peer is unverified
- a leaf that is not an X509Certificate

Whether I support wildcard names still needs deciding; plain exact, case-insensitive matching is the minimum. Callers that relied on the old always-true answer may need a look, since they will now be refused for mismatched names.

For the test, I embed a small self-signed certificate as Base64 text. I decode it with `CertificateFactory` and wrap it in a proxy session. The test should pin two facts: an unrelated host is refused, and the name in the certificate is accepted for a session built from the same certificate. The existing `checkServerTrusted` expectation stays as it is.